The "encounter problems" dialog still reads its help message through the old config accessor, and its go button uses a bare numeric navigation call, navigate(2, 0). The wanted outcome: read the help text from the login config other dialogs now use, and have the button open the phone log-in dialog by name.

Right now EncounterProblemsDialog takes endEncounterMsg from SdkManager.getConfig().getHelpMessage(). When that message is non-empty it is shown as HTML and the go button is hidden. When it is empty, the button calls SdkManager.getNavigator().navigate(2, 0). The pair (2, 0) says nothing about where it leads. The related dialogs are moving to getLoginConfig() and to showPhoneLoginDialog(), so this one is left on a different path. AccountContactDialog also moves its button to showPhoneLoginDialog(), so I use the same call. I don't want to keep a numeric route that may mean something else after the navigator changes.

The change touches only those two calls, and the HTML-versus-button branch stays as it is. The stray ResUtils.getString call also stays. I still need to check that every remaining getConfig() and navigate(int, int) caller gets moved before the old methods disappear. A test should cover both branches. With an empty help message, tapping the button opens the phone log-in dialog. With a non-empty message, the button is hidden and the text is rendered.